The descriptor-equivalence checker is very hard to read and maintain. Its parameters, casts and calls use short, meaningless type and method names, so nobody can tell that it compares class descriptors by type constructor, type parameters by their containers, callables by name and expect/actual status, or package fragments by package name. I want the checker to speak the vocabulary of the descriptor model it works on, with real descriptor types and accessor names, and with its equality results unchanged. Related helpers elsewhere that share these types should read the same way.

Today the checker answers several unrelated callbacks and decides whether two declarations are equivalent. The supertype callback takes a receiver, casts it to `g_2`, reads `b().g()` and wraps the result in a sequence. `equalTypes` branches on `g_2`, `v0_2`, `um.b_2` and `c0_2`, and falls back to plain equality for anything else. `unwrapFakeOverride` walks `um.d_2` descriptors while `Y()` is `FAKE_OVERRIDE`, then returns `i()`. `equalWithFunction` compares `f_4()` of both sides. Only the FAKE_OVERRIDE constant, the `getName()` call and a few message strings such as "it.typeConstructor.supertypes" and "overriddenDescriptors" show what these calls really are. The logic may well be correct, but it cannot be reviewed as written.

The cause is only naming. Every type and accessor except `getName()` has an unclear short name, while the semantics are the standard descriptor ones. `g_2` with `b()` is a class descriptor and its type constructor, and `g()` gives the supertypes. `v0_2` is a type parameter descriptor. `um.b_2` and `um.d_2` are a callable descriptor and a callable member descriptor, with `Y()` returning the kind and `g()` returning the overridden descriptors. `um.w_2.E()` is a member descriptor's `isExpect`. `f_4()` is `getContainingDeclaration`, `i()` is `getSource`, and `r0_2` is `SourceElement`. My plan is to rewrite the signatures, casts and calls in these terms: `ClassDescriptor`, `TypeParameterDescriptor`, `CallableDescriptor`, `CallableMemberDescriptor` and its `Kind`, `MemberDescriptor`, `DeclarationDescriptor` and `PackageFragmentDescriptor`. Control flow stays exactly as it is.

I could add comments on top of the existing names, which is what the current comments already try to do. That leaves every cast opaque and lets the comments drift out of step with the code. Using the real interfaces also removes some noise. Once `aDescriptor` is typed as `CallableDescriptor`, `getName()` can be called directly, so the separate cast to `q_2` goes away.

I need to check two places for edge cases. First, the package branch currently casts both `c0_2` values to the concrete `xm.i0_2` and reads its field `e`. Switching to `getFqName()` on the interface means a package fragment of some other implementation would no longer throw a ClassCastException. I still need to confirm that `e` holds the fq name for every fragment that reaches this path. Second, `unwrapFakeOverride` picks the overridden descriptor with `s_2.K0`, and I am replacing that with `CollectionsKt.singleOrNull`. Before I commit, I should confirm that `K0` really is single-or-null and not first-or-null. With single-or-null, a fake override with several overridden descriptors returns null. That is stricter than the doc comment's "no overridden descriptor" wording, so the comment may need a look.

The same types are used in other places, so those need the same treatment. The helpers that build array and constant values, the deferred-to-future adapter, the lazy member-scope and class-finder lambdas that read `storageManager`, `components`, `sourceElementFactory` and `kotlinClassFinder`, and the lazy annotation descriptor's source and arguments should all move to the descriptive names together, so the project keeps compiling and stays consistent. The descriptive comment on the package branch should also state plainly that fragments are compared by package name.

Tests should fix the behaviour in place. Two class descriptors with the same type constructor are equal. Two distinct type parameters of the same container are never equal. Callables with different names, or with different expect flags when `allowClassifiersWithExpectedOrActualInComparison` is set, are not equal. A chain of fake overrides unwraps to the source of the real declaration, and returns null when it cannot be unwrapped. Package fragments with the same fq name compare equal. Mixed kinds fall back to plain equality. Since the intent is a pure rename, any change in these results would point to a mapping error.